The billing helper keeps its service connection as an instance field even though only the setup routine needs it. That extra, mutable state makes the class harder to reason about and invites other code to depend on it. The connection should live only where it is used, with setup behaviour unchanged.

Right now startSetup builds an anonymous ServiceConnection, stores it in the mServiceConn field, and passes that field to mContext.bindService. When binding returns false, it reports billing as unavailable to the listener. The connection's callbacks write mService, which is the state the rest of the helper actually relies on. As far as I can tell, nothing else in the class reads mServiceConn. Still, the field is package-visible, so I will check the rest of the project for any reference before I drop it.

I will make the connection a local variable inside startSetup and pass it straight to bindService. This keeps the binding, the unavailable-billing callback and the mService assignment as they are. I am not adding any other handling of the connection here, because this is purely a scoping cleanup.

A test should confirm that a successful bind still connects and populates mService. It should also confirm that a failed bind still reports the unavailable result to the listener.